For long audio files, the audio play dialog's seek bar and elapsed-time label misbehave. Dragging the thumb shows wrong times, releasing it jumps to a wrong position, and the progress display can go wrong mid-playback. After a drag ends while audio is playing, the display should also resume updating right away instead of lagging behind.

Today the progress math runs in Int milliseconds. In onProgressChanged, onStopTrackingTouch and progressUpdater, a duration or current position is multiplied by the progress or by SEEK_MAX before dividing. With a long recording and a large SEEK_MAX, that product can pass Int.MAX_VALUE and wrap to a negative or wrong value. The result is a nonsense tvCurrent label, a bad seekTo target, or a broken seekBar.progress. The remedy is to widen to Long before multiplying and narrow back to Int only where seekTo or the progress property needs it. The quotient always fits, because progress is at most SEEK_MAX and position is at most duration. I keep this inline rather than adding a helper, since only three spots need it.

Releasing the drag also lets progressUpdater keep its existing delayed schedule, so the bar can lag one interval behind or snap back. Once the drag is released, if isPrepared holds and the player is playing, I remove the pending callback and post it again to refresh at once. A test should run a duration near several hours at full progress and check that the time and seek target are correct and non-negative.